Chunked file uploads break after the first file. Later tasks resume part numbering from where the previous upload ended, and the final chunk of a file is read only partly, so the tail bytes are lost. Every upload should number its parts from 1 and send complete data.

When the last part of a task finishes, the upload callback resets blockSize to 0 before calling uploadComplete, so the next task works out its own chunk size. It leaves curCount alone, though. The next file therefore starts numbering parts where the previous one stopped, and its progress figure (curCount*1.0f/totalCount*100) is wrong from the start. The fix is to reset curCount to 1 in that same branch, since part numbering evidently starts at 1, and to update the comment to match. In the chunk reader, when Truelength>=blockSize, the code reads only blockSize bytes into buffer. The comment calls this the normal full-chunk case, but the last chunk seems to be given a buffer that also holds the leftover bytes, so those extra bytes stay zero.

I'll read buffer.length instead, so full chunks read as before and the enlarged last chunk is filled completely. I still need to check how the buffer is sized for the final part and whether the other branch, reading Truelength bytes, stays correct. I also won't assume a single raf.read fills the buffer. Tests should cover two uploads in a row, checking that the second starts at part 1, and a file whose length isn't a multiple of blockSize, checking that the reassembled bytes match the source.